The Room DAO for Iterable user attributes returns the wrong rows. `getLastAttrs()` hands back the updated attrs, and `getUpdatedAttrs()` hands back the last stored current ones. Anything that compares previous and new attributes therefore sees them reversed. The two getters should return the rows their names promise.

`IterableUserDao` keys rows on the boolean `areCurrentAttrs`. Right now `getLastAttrs()` selects the row where it is 0, and `getUpdatedAttrs()` selects the row where it is 1. The doc comment says the same: 0 is the last stored attrs and 1 the current ones. That mapping is inverted. The row flagged as current, 1, is the last stored current attributes, and the row flagged 0 holds the pending update. Every caller reading "last" actually gets the update, and the reverse.

The smallest consistent fix is to swap the two query predicates and rewrite the comment so it states 1 as last-stored-current and 0 as updated. I am not flipping how rows are written, because whatever inserts rows presumably already sets the flag that way. I still need to check the write path to confirm it sets 1 for current and 0 for updated. The null-when-no-row behaviour stays the same.

A DAO test on an in-memory database should insert one row with each flag value. It should then assert that `getLastAttrs()` returns the flag-1 row and `getUpdatedAttrs()` returns the flag-0 row. With an empty table, both should return null.